The non-charging lock screen still relies on a separate time-formatting helper and on the ad helper at its old package location, while the rest of the app is moving to the shared date utility and the new ads package. This leaves two parallel ways of formatting the clock and an import that will break once the old locations go away. The lock screen should show the same time, long-form date and weekday as before, but through the app's common date and ad helpers.

At present `updateTimeDisplay` in `ScreenNoChargingActivity` fills three text views from `TimeFormatter`: `formatTime` for the clock, `formatDate(true)` for the date line and `formatDay(...)` for the weekday. It then calls `handleRandom()`. The class also imports `AdHelper` from the `ad` package. Other screens, such as the new charging screen, already format the clock through `DateUtils.formatTime`, and the ad helper now lives under `ads`, so this activity is one of the last users of the old names.

I want to switch the three calls to `DateUtils` and keep their arguments unchanged. `DateUtils.formatTime` already exists. For the long-form date I am adding `formatDate(boolean longForm)` to `DateUtils`. It uses "MMMM d" when the flag is true and "MM/dd" when it is false, and this screen passes true. For the weekday I am calling `DateUtils.getWeekName(millis, context, false)`. I still need to check that this method exists with that parameter order, because `DateUtils` also has `getWeekLabel(Context, long, boolean)`, which takes its arguments the other way round. I also need to confirm that the `false` flag means the same thing as it did in `formatDay`. The import change for `AdHelper` is only the package rename. Any calls in this class should probably be checked against the renamed helper API, since another screen now uses `showBannerAd` instead of `loadAd`.

A test should pin down that the date line reads month name plus day in the default locale. It should also check that the weekday is the full name and not an abbreviation, and that the clock is 24-hour "HH:mm".